The main mod class is hard to read because many types are written out with their full package names inline: java.util.UUID in the respawn and team maps, java.util.List in the respawn-expiry loop and the coin payout, the network packet classes with their whole package path, and net.minecraft.world.scores.PlayerTeam in the team re-add code. Several other classes do the same. I want these references to use normal imports and short names so the code is easier to scan and review. Nothing a player or server admin sees should change.

Right now the main mod class mixes styles. ArrayList, HashMap and Map are imported at the top, but the two static maps lastKnownTeams and respawnEndTimes are declared with java.util.UUID keys. The respawn-expiry block in the tick handler builds a java.util.List<java.util.UUID> of expired entries, loops over Map.Entry<java.util.UUID, Long> and removes them afterwards. The lightmanscurrency payout wraps java.util.List.of in an ArrayList. The packets S2CSyncGameTimerPacket, S2CSyncPointsPacket and S2CClearGameTimerPacket are built with their full com.eldedor.zoneconquest.network path, and the team re-add code declares a net.minecraft.world.scores.PlayerTeam local. There is no reason for this. It just makes long lines, such as the lobby-wait timer broadcast, harder to read.

My plan is to add imports for java.util.List, java.util.UUID and net.minecraft.world.scores.PlayerTeam, then replace every inline qualified use with the short name. ArrayList is already imported, so the `new java.util.ArrayList<>()` in the expiry loop becomes a plain ArrayList. For the packet classes I need to check whether the import block already brings them in, for example through a wildcard or explicit network imports. If it doesn't, I add them, otherwise the short names won't compile. I could leave a few qualified names where they seem to help clarity, but consistency is the point here, and none of these names is ambiguous in this file.

The one real risk is a name clash. Before I shorten anything I'll check that nothing else called List, UUID or PlayerTeam is imported or declared in the file. If another library's List type were imported, the short name would silently bind to that type. The same check applies to ResourceLocation in the victory/defeat HUD, to Map and HashMap in CapturePointManager, and to FileReader and FileWriter in GameManager. Where an import is missing I add it, as the InfoScreen file needs for List and ArrayList and GameManager needs for the file reader and writer. In CapturePointManager, java.lang.Math can become Math with no import, because java.lang is always visible, unless some class named Math is imported there. That still needs a look.

Behaviour has to stay exactly the same. The expiry loop should still collect expired UUIDs into a separate list and remove them only after iterating the entry set. The comment there explains why, since removing during iteration would break it. The wall-clock millisecond comparison and the try/catch around the block also stay as they are. The payout should still wrap the single iron-coin pair in a mutable ArrayList, because the list passed to CoinValue.create should probably stay a mutable copy and not the immutable List.of result. The packet constructors keep the same arguments: the state name, remaining seconds and lobbywait flag for the timer, and points plus the captures-stopped flag for the sync.

The other files get the same cleanup in the same pass, so the project ends up with one consistent style. That covers ResourceLocation in the HUD, the root map in CapturePointManager's save method, the Math calls in its progress decay and capture logic, and the file I/O in GameManager. None of those edits should touch logic either. The clamping with Math.min and Math.max toward ±100 and toward 0, and the 0.1 thresholds, stay byte-for-byte the same apart from the qualifier.

Since this is a pure refactor, the main check is that the project compiles with no ambiguous-type errors. After that I want to confirm a few behaviours still hold: a player whose respawn window has passed is still removed from respawnEndTimes, a joining grey player who is not an admin observer still gets the clear-timer packet while others get the timer sync, and capture progress still decays and clamps the same way. A quick test of the decay path in CapturePointManager would pin that last one down cheaply.